When I tap a country in the country list, the source picker opens with a "country" extra that names that country. But the sources it lists still belong to whichever country is currently selected, not the one I tapped. So tapping Morocco while France is selected shows French sources. The picker should group and list the sources, per category, for the country named in the extra, and use the selected country only when no extra is given or its code is unknown. Without this, browsing another country's sources from the list is misleading.

Right now `buildCategories` and `getEditorsAndChannelsOfCategory` both read `selectedCountry` directly. The editor screen's `loadGroupArray` iterates `model.categories`, which is built from that same selected country, and calls `getEditorsOfCategory(category)`. Whatever "country" extra the intent carries is never consulted, so the section list and the editors under each section always come from the selected country. `getCountryWithCode` exists but is private.

I'll thread a country parameter through the model rather than temporarily swapping `selectedCountry`. Swapping would mutate global state that other screens rely on, and it risks leaking if an exception interrupts. I'll make `getCategoriesOfCountry(country)` public and have `buildCategories` delegate to it with `selectedCountry`. That keeps the "gps only when the app manages location" filter in one place. I'll add `getEditorsOfCategory(country, category)` and a country-taking private overload of `getEditorsAndChannelsOfCategory`. The existing one-argument methods stay as thin wrappers on `selectedCountry`, so current callers are unaffected. I'll also make `getCountryWithCode` public so the activity can resolve the extra. The null-country guard already in the category-building and grouping code still applies. If the extra is missing or unknown, `getCountryWithCode` probably returns null, so the activity falls back to `selectedCountry`. The activity then fetches categories and editors from the same resolved country, so sections and their contents can't disagree.

On the activity side, `loadGroupArray` needs the `PressCountry` import, the resolve-then-fallback step, and iteration over the locally fetched categories. For the test, I'll click a country that is not the selected one, Morocco. I'll assert the intent carries "MA", build the `SelectEditorActivity` from that intent, and collect the editor names across every group and child of the expandable list. The test should check that the set equals exactly Morocco's editors. That shows no selected-country editors slip in and none of Morocco's are missing.